The batch conversion screen is out of step with the rest of the app. It still builds on its own activity base class and a separate dialog builder. It calls a separate dialog view helper whose method names differ from the ones the main screen and the batch click listener now use. Its audio processor and adapter callback types are also named differently from elsewhere. The batch screen should use the same standard AppCompat activity and AlertDialog, the same shared dialog view factory and the same processor and host types as the other screens. That keeps its dialogs consistent and the project building against one set of helpers.

Right now BatchConversionActivity extends BaseActivity and imports DialogBuilder from the base package. Its quality settings dialog is built through dialogs.DialogViewFactory, using createRootLayout, createSectionLayout, createHeader and createDialogBackground. Its audioProcessor field is typed as b0_2. That same type is constructed three times: once with the activity, once with the int 20 as a fallback, and once with the activity, the current file and 21 as the completion handler passed to H. The file adapter gets a BatchFileCallback from the listeners package.

Other screens have already moved. MainActivity extends AppCompatActivity and uses AlertDialog. It types its processor as androidx.appcompat.widget.AudioProcessor. The batch click listener and the details dialog call widgets.DialogViewFactory through createContainer, createSection, createSectionTitle, createBodyText and dp. The batch screen is the odd one out. It keeps a parallel base class, builder and factory alive, and it ties the app to names the rest of the code no longer uses.

My plan is to make BatchConversionActivity extend AppCompatActivity directly. The quality dialog will use AlertDialog.Builder, and the dialog helpers will be imported from widgets.DialogViewFactory, with createContainer, createSection, createSectionTitle and cardBackground standing in for the old calls. I could keep BaseActivity and DialogBuilder as thin wrappers, but that keeps two ways of building the same dialog. The builder calls I make are setView, setPositiveButton, setNegativeButton and create, and AlertDialog.Builder offers all of them, so nothing is lost. The adapter will take a BatchHost built from the activity instead of BatchFileCallback. I'm also adding a public static int constant of 0 on the activity, DEFAULT_VALUE, alongside the NO_FLAGS constant MainActivity gains. What uses it still needs a look.

For the processor I'll write the fully qualified androidx.appcompat.widget.AudioProcessor in the field, both constructors in onCreate and the callback in convertNext. I won't import it, because MainActivity already imports an app.audio.AudioProcessor, and a short name here would be easy to confuse with it. The constructor arguments stay as they are, including the fallback with 20 and the per-file callback with 21. The comment about the fallback still holds: audioProcessor must never be null when convertNext or onDestroy reaches it. The call to H keeps the same start of 0, the safeEndTime cast to int, the source and output URIs and the callback. The window background is still set only when dialog.getWindow() is not null.

Other things need checking alongside. BatchClickListener now reads isConverting on the activity rather than converting, so the field name here needs a look to make sure the two agree. The widgets factory must actually provide cardBackground, and createSection must behave as createSectionLayout did, because the positive button listener receives formatGroup together with sampleRateSpinner. Anything else that treated this activity as a BaseActivity, such as casts or base-class hooks, will need a look too. So will whatever referenced BatchFileCallback or dialogs.DialogViewFactory.

For tests, the first thing to pin down is that the project compiles with no remaining references to the old base, builder, callback or factory names. Beyond that, a test should open the quality settings dialog for mp3 or m4a and confirm it shows the section title and the card background, and that Apply Settings still reaches the listener with the spinner. It should also run a small batch to confirm that each file's completion callback fires and the next file starts. Forcing the context constructor to throw would cover the fallback path, leaving audioProcessor usable through onDestroy.